Callers that use the state processor's suspending `process` never receive their block's value. The block runs, but the awaiting call is never resumed. Pagination and other loads that wait on `process` stall. `process` should return the block's result once it has run in order, and fire-and-forget `dispatch` should keep working.

Right now `FavouritesV2StateProcessor` queues `DeferredAction` items on an unlimited channel and drains them in a loop started UNDISPATCHED. The loop only calls `command.block()`. Nothing in that loop completes the `CompletableDeferred` that `process` creates and awaits, so `process` suspends forever. The action type also isn't generic, so it can't carry a `T` result through to the deferred. The pagination loader now wraps its success and failure handling in `stateProcessor.process`, so the bug would hang those paths.

I'll make `DeferredAction` generic, holding an `action` that returns a value and an optional `result` deferred. The channel becomes `DeferredAction<*>`. The loop invokes the action and completes the deferred with the value. Because of the star projection, that needs an unchecked cast to `CompletableDeferred<Any?>?`. For `dispatch` the deferred is null, so it is skipped and that path stays fire-and-forget. The `DeferredAction` declaration has to change to match, and both constructor calls switch to positional arguments. A test should check that `process` returns the block's value, and that dispatched and processed blocks still run in send order.